With the module's replies now reaching the call that made them, the example script host can run through its calls file and reach cleanup before a call's reply has come in. Each line's callback output should print once its reply arrives, before the next line and before cleanup.

ScriptHost reads each line of the calls file as NAME plus JSON arguments, invokes jsmethod_NAME with a context whose success and error overrides print what arrives, and calls module.onClean() after the last line. The module's listeners now answer through the moduleContext of the call that created them instead of the shared mJsCallback. Probably those replies are delivered through the main looper. Under Robolectric that means nothing prints until the looper runs, so the host may clean up first, and output may not line up with the line that asked for it.

I'll call ShadowLooper.idleMainLooper() after each call rather than once before onClean. A single drain at the end would merge every reply and lose the link between a line and its output, while draining per line keeps the engine's one-call-at-a-time order. Calls that reply synchronously behave as before. The module test drains in its call helper the same way. A new test starts three calls before draining once and checks that each gets its own reply.